Bitmap file naming in PictureUtils still takes its MD5 from the general Tools helper. The clock and image code now gets its formatting and hashing helpers from one text-utility class. PictureUtils should hash the same way as the rest, so saved picture names stay consistent and the old helper can go.

Today PictureUtils compresses the bitmap to PNG at quality 100 and hashes the bytes with Tools.getMd5. The file name is that hash plus "_", the running index and ".png". The index advances only after a successful write, so the same image saved twice still gets different names. PictureStyleBuilder and the clock views are moving their hashing and formatting calls to the shared ClockFormats class in the text package. Keeping Tools.getMd5 here would leave this file as the last thing tying that helper to the image code.

So I import ClockFormats and call its md5Hex on the same byte array, leaving the naming scheme as it is. The risk is in the output format. If md5Hex differs from getMd5 in letter case or leading-zero padding, newly saved names stop matching older files, which matters to anything that looks them up by name. A test should hash a known byte array and check the exact 32-character hex string, and should confirm that two identical saves still get distinct index suffixes. Other callers of Tools.getMd5 still need a look before that method is dropped.